When a viewer leaves the stream-ended screen, for example by backgrounding the app, and then comes back, the auto-redirect countdown is cancelled and never runs again. The screen just sits there. The countdown should resume on return, so the viewer still gets redirected to the suggested channel or the screen closes.

Right now onPause cancels `timer` so that onFinish cannot redirect while the activity is in the background. The comment there even says nothing restarts the countdown. After a pause and resume the CountDownTimer stays dead, and the user is stuck unless they tap something. The fix is to restart the timer in onResume. I call cancel() before start() so a timer that is somehow still running is not started twice. This restarts the full countdown instead of resuming from the remaining time. That is the simpler choice, and it is acceptable for a redirect screen.

There is one edge case. If onFinish has already fired, watchStream runs and may finish the screen. A later onResume, say when the user comes back before finish completes, must not start the countdown again. So onFinish clears `timer` to null, and onResume's `timer?.let` does nothing after that. When `timer` was never created, the same null check makes onResume a no-op. Tests should check three things: pausing and resuming restarts the countdown and redirects on finish; resuming after onFinish does not trigger a second redirect; and no redirect fires while the screen is paused.